ProviderTask cannot compile in the current build. Several of its kinds read classes that are not in the build yet, such as KeystoreKeys, ClockProvider, SelectionHandles, ChatComposables, AppPreferences and SessionMode2, so the whole file fails. That also blocks everything that relies on its working kinds, like the timestamp, UUID, OkHttpClient and serializer producers. The file should build with only the classes that exist now. The kinds that need missing classes should wait somewhere else with their behaviour unchanged. Their doc comment should say where they are.

Today ProviderTask switches on id and returns one value per case. Some cases are self-contained, such as the current time for 2, a random UUID string for 10, unit for 15 and 22, AppTheme.INSTANCE for 16, and the OkHttpClient built from CacheConfigs for 26. Others reach into classes that are not in the build. Case 1 builds KeystoreKeys. Case 3 returns ClockProvider.INSTANCE. Cases 4, 5, 17, 18 and 19 read static fields only to force class initialization. Case 9 reads OptionalValue. Case 13 reads ProducerHolder. Case 23 builds ObservablePreviewKey. Case 27 launches a coroutine on AppPreferences when there is a current session. Case 28 sets SessionMode2 to ALLOW_SESSION. The default branch sets SessionMode2 to ALLOW_ONCE for any id outside the listed ones. One unresolved symbol breaks the whole file, so the kinds that do work cannot be used either.

I don't want stubs for the missing classes here. A stub would quietly change what those kinds return, and some of them have side effects that matter, like the session-grant change and the launch in case 27. So I am moving those cases and the ALLOW_ONCE default, unchanged, into a separate class, ProviderTaskOther. They can return to the normal path once their dependencies are in the build. The kinds left in ProviderTask need only classes that are present. The class doc comment names where they went, and a comment at the switch's end lists the moved ids (1, 3, 4, 5, 9, 13, 17, 18, 19, 23, 27, 28) and names it too, so nobody assumes they were dropped.

The default branch needs a decision. Keeping ALLOW_ONCE here would mean keeping the SessionMode2 reference, which is the thing I'm trying to remove. It would also mean a moved id like 1 or 23 silently grants a session permission instead of producing its value, which is worse than failing. So the default now throws an IllegalArgumentException whose message reads "ProviderTask kind " followed by the id. The try has a catch on Throwable after the switch, and I still need to check what that handler does with the exception. If it swallows or rewraps it, the failure could be less visible than I intend.

The fallout goes beyond this file. Any caller that builds ProviderTask with a moved id has to build the other class instead, or it will now throw. I need to search for every such construction. The serializer holder is one place that changes alongside this: it now builds its lazy from ProviderTask with id 6 and types the field as kotlin.Lazy. So id 6 must stay here and keep its present body, which it does. The billing API class also changes shape, gaining a constructor that takes a base URL and a different return type on parseRechargeStatus, but that is separate from the id split.

There are edge cases in what remains. Case 8 still casts modelsState's value to Collection and returns true once it is non-empty. Case 10 still yields a fresh UUID on each call. Case 12 still builds the enum serializer for the backup status. None of these depend on the moved classes, so their results should match what they return today.

A test should pin each remaining id to its current result. Id 2 gives a Long close to now. Id 10 gives two different strings across two calls. Ids 15 and 22 give unit, and 16 gives AppTheme.INSTANCE. Another check should run every moved id, and an id outside 0–28, through ProviderTask and confirm the failure carries the kind in its message, depending on how the catch treats it. A separate check should confirm that ids 28 and the default in the other class still set ALLOW_SESSION and ALLOW_ONCE respectively.